The MNConsumer implementations name their single `acceptThrows` parameter `p1`. That tells a reader nothing, and the inline comments that refer to it read badly. Give the parameter a meaningful name in ConsoleCommandConsumer and the sibling consumers so the dispatch code is easier to follow and maintain.

ConsoleCommandConsumer's `acceptThrows(p1: Any?)` switches on `actionIndex`. Case 0 casts `p1` to TextGutterModel, then focuses the console and scrolls to its end. Case 1 casts it to IconGutterModel and shows the keyboard. The fallback also casts to IconGutterModel and pastes the clipboard text into the console. The name `p1` gives no hint of what the argument is, and it varies by branch, so I'll rename it to `value`. A more specific name like `model` would fit this file but not consumers that receive a CommandError or DeepLinkResult. One neutral name keeps all the consumers consistent.

This is a pure rename in Kotlin, so behaviour should not change. Each cast stays where it is and still throws for the wrong model type, including the unused cast in case 0. Kotlin warns when an override renames a parameter, so `value` may clash with the interface's declared name. I still need to check the MNConsumer declaration and any named-argument call sites. I'll update the sibling consumers and their comments that mention `p1` in the same pass. Existing tests should pass unchanged, and a test that each branch still rejects the wrong model type would pin the behaviour down.